On the screen that lists join requests, accepting or deleting a request can act on the wrong person. If the list has changed since a row was drawn, a tap can use an out-of-date row. A tap on a row that has just been removed can also still act. Beyond that, the request that finally goes to the server can carry a different row's ids than the one tapped. When a request fails, the user may be shown an earlier result instead of a failure message. Each tap should act only on the request the user touched and report its own outcome.

Right now the done and delete listeners in onBindViewHolder index joinShowLists with the position handed to the bind call. That position is fixed when the row is bound. After a removal or insertion, the listener can still point at a shifted index, or at a row that no longer exists. The listener copies the row's ids into the adapter fields uid and vid, then calls getMoviesFromDB or removejoin. Those methods start an AsyncTask whose doInBackground reads uid and vid only when it runs. Anything that rewrites the fields before then changes which request gets sent, such as a second tap or another listener. The shared success field is also never cleared before a request. So a request that throws or returns nothing probably leaves the previous answer in place, and the post-execute step reports that answer as if it were fresh.

To fix the position, I ask the holder for getAdapterPosition at click time instead of trusting the bind-time value. I return early on NO_POSITION, so a tap on a row already on its way out does nothing. The listeners are already rebuilt on every bind, but that still captures a stale index. Asking the holder is the standard answer and matches what I'm doing in JoinApproveAdapter's delete listener.

For the ids, I take final copies of uid and vid at the start of each method, before the AsyncTask is created. doInBackground then builds its form from those copies. I'm keeping the fields rather than passing the ids as task parameters, because the listeners already set them and removejoin in JoinApproveAdapter already works from removeUid/removeVid copies. This keeps both adapters alike. Inside doInBackground I set success to "0" first, so any path that doesn't overwrite it shows the problem message. I'm adding the same reset to JoinApproveAdapter.

A test should bind a holder and then remove the item, so the adapter no longer knows the holder's position. Tapping done or delete should then send nothing. Another test should tap one row, rebind or tap a second row before the background work runs, and check that the server receives the first row's uid and vid. Stopping the backend should produce the failure message, even right after a successful request.